Screen checks across the app compare the current view against bare integers (0 through 5). When reading code such as the pause handler or the back-button switch in MainActivity, it is hard to tell which screen a branch applies to, and comments like "view 4" have to stand in for meaning. All view comparisons should refer to the screens by name: title, add, info, levels, game and editor. Behaviour must not change.

Right now MainActivity tests global.mView against literals. onPause refreshes the editor's water colours when the view is 4. onResume resets the renderer's mFrameCount when it is 5. The back-press switch fades with 11 for 0, fades with 1 for 1, 2 and 3, saves the high score for 4, and for 5 hides the stats on the first press and fades on the next. The same literals appear in Global, MyTimerTask, BluetoothMain and TurdMesh, so a reader has to keep the number-to-screen mapping in their head. Global's own field initialiser even carries a trailing "VIEW_TITLE" comment. I'll use the named constants VIEW_TITLE, VIEW_ADD, VIEW_INFO, VIEW_LEVELS, VIEW_GAME and VIEW_EDITOR and refer to them as Global.VIEW_* from MainActivity.

They must be compile-time constants, meaning static final ints, so they remain legal as case labels in the switch. Their values have to match the old literals exactly (0, 1, 2, 3, 4, 5), since mView is compared everywhere and passed to ChangeView. I'm not switching to an enum: that would touch every switch and the arithmetic-free int plumbing for no gain. The FadeScreen arguments (0, 11, 1, 9) are a different concept and stay as they are. The other files change the same way. A test only needs to confirm the constants' values and that pause, resume and back-press behave identically per view.